In SpriteLoader's entry-reading code, the variable that holds the size of an archive entry is named `i`, which reads like a loop counter. It should carry a descriptive name so the offset arithmetic and the reads are easier to follow and review. Behaviour must not change.

This block works out how many bytes the current entry has from startOffset, endOffset and rawOffset. A negative endOffset means the length is minus that value. A negative rawOffset means endOffset is the length itself. Otherwise the length is endOffset minus startOffset. The block then allocates the byte array, fills it with readFully and advances streamPos by the same amount. All of this goes through a local called `i`. Next to names like startOffset and streamPos, that name hides the fact that the value is a byte count, and the nearby comment already talks about lengths. So I rename it to `length` everywhere in that scope.

I keep the branch structure and keep a single local, rather than folding the branches into one expression, because this should be a rename only. I still need to check that no other `length` in that scope would clash or shadow it. No test should change. Existing loading tests, if there are any, should still pass unchanged.